The saving state, and the other alert states that share the view model, still reach the loading flag through an accessor method, while other view-model observables are already read directly as fields. The view model now exposes the loading flag as a field, so these call sites need to follow it. Everything that sets loading to true on entering the saving flow, and in each of the three save branches, has to keep working exactly as before. The spinner must still appear at the same moments.

In SavingState the loading indicator is switched on in four places. The first is on entry, unless the previous state was NoChangeState. The other three are inside the save decision: when the alert scope is UNDETERMINED, when wells have to be split into separate alerts, and when one alert is applied to the wells. Each place calls viewModel.isLoading().setValue(Boolean.TRUE) and then launches a job whose completion goes to an AlertsErrorHandler. The view model is moving the loading observable to a directly readable field, the same way activityCodeVisible and wellUptimeVisible are already read. ResetState and AlertsErrorHandler are updated the same way, so this file has to stop calling the accessor.

I will only change how the field is reached. Each site becomes viewModel.isLoading.setValue(Boolean.TRUE). I am keeping setValue rather than the posting variant, because these run on the main thread during state entry and must update right away, before the coroutine starts. The error handler posts false from its background completion. That ordering depends on true being set synchronously first, so it must stay that way. I will not touch the branch conditions, the handler codes (11, 10, 12) or the NoChangeState guard.

Other callers of isLoading() in files I have not changed probably still exist. I need to find them all before the accessor goes away, or the build will break. A test should check that entering SavingState from anything except NoChangeState sets loading to true, and that entering from NoChangeState does not. It should also check that each save branch sets loading to true before its job starts.